The article endpoints in the API service interfaces are named only by number: getArticles1 through getArticles8, plus getArticles13. Anyone reading a caller such as the pedia screen's category switch or the banner request has to remember which number means which section. That is easy to get wrong when wiring up a new category or changing an old one. The Retrofit methods should have names that say which article category or screen each one serves. The server paths and request parameters must not change, and every caller should keep fetching the same data it does today.

Two Retrofit interfaces in ApiService declare the article fetches, and each one is a form-encoded POST to ADVERT_PATH plus "articleN" that takes a userId field. The first interface has article1 through article4 and article13. The other has article5 through article8. The Java names simply repeat the path numbers. That tells a reader nothing, because the meaning only shows up in the callers: PediaFragment's when block and PediaActivity's banner load. There "BEI_YUN" maps to getArticles5, "HUAI_YUN" to 6, "JIAN_KANG" to 2, "FU_YOU" to 1, "CHANG_SHI" to 4, "MEI_RONG" to 3, "CHAN_HOU" to 7, and everything else to 8. PediaActivity uses getArticles13 to load its banner cover.

The fix is to rename each method after the category it serves, using the same pinyin keys the fragment already switches on. That gives getBeiYunArticles, getHuaiYunArticles, getChanHouArticles and getYuErArticles on the gestation side. The activity side gets getFuYouArticles, getJianKangArticles, getMeiRongArticles and getChangShiArticles, and article13 becomes getPediaBannerArticles after its one caller. The fragment's else branch is commented as the fallback for unlisted categories. I still name article8 for YuEr, because that section is what it serves. I considered putting the category key into a single method with a path parameter. But the endpoints live in two different interfaces, reached through gestationService and activityService. Merging them would change how requests route, which is more than this cleanup needs.

Since only the Java method names change, Retrofit behaviour is untouched. The @POST paths, @FormUrlEncoded and @Field(USER_ID_PARAM) parameters stay exactly as they are. So the server sees the same requests. The real risk is mapping a name to the wrong number, so I check each one against the fragment's existing switch rather than from memory. The fragment's branches must still call the same service object as before: gestation for 5 to 8, activity for 1 to 4. Only the method name on each call should change.

Callers need updating together. That means PediaFragment's switch, PediaActivity's banner load, and ArticleDetailActivityTest's firstArticle helper, which calls the article1 endpoint and becomes getFuYouArticles. Other call sites probably exist elsewhere in the project. I'll search for every getArticlesN use, because the compiler flags any I miss, though only for Java and Kotlin sources.

For tests, the existing instrumentation test already calls the renamed FU_YOU method through a blocking subscribe. Once it compiles, it still shows the endpoint returns data. A useful unit check would build the Retrofit request for each renamed method and assert the relative URL ends in the expected "articleN". That pins the name-to-path mapping so a later shuffle cannot quietly swap categories.